The Realm proxy ColumnInfo constructors look up their object schema through a method called `a` on OsSchemaInfo. That name is unclear. It needs to become the descriptive `getObjectSchemaInfo` lookup everywhere, so every model's column info keeps resolving the right schema and the calls stay readable and consistent.

Today the ColumnInfo constructor in RealmKaraokeArtistModelProxy calls `schemaInfo.a("RealmKaraokeArtistModel")` to fetch the OsObjectSchemaInfo. It then registers four columns against it: id, name, avatarUrl and one more. The same single-letter call appears in the other proxies, among them RealmUser, RealmRoom, RealmContact and RealmParty. Nobody can tell what `a` does without opening OsSchemaInfo. If that method gets renamed, every caller stops compiling. I want each site to call `getObjectSchemaInfo` with the same class-name string.

I only change the method name. The string argument, the `super(4, true)` count and the addColumnDetails calls stay exactly as they are, so column resolution should not change. I still need to check that OsSchemaInfo exposes `getObjectSchemaInfo` with the same signature and behaviour. I also need to find any remaining callers of `a` in files I haven't touched yet. A test should build column info for each model against a real schema and confirm that each index resolves to the expected property.